The CPSParser documentation gives a misleading picture of schema validation. It says schema locations can be set on the digester, but it does not say that schemas named in the manifest are also used. It also does not say that a missing schema causes an IOException, or that validation errors are only logged and never thrown. Users need accurate docs to handle failures correctly.

Right now the class Javadoc says the parser is namespace aware and validates against XML schemas. It says the schema locations can be set on the digester from getDigester() before parse(). The parse() Javadoc says IOException means the file cannot be read and SAXException means the manifest is not well formed. That leaves out how validation actually behaves. Schemas can come from the manifest's own schema references, or from a parser property set on the digester. A schema the manifest names that cannot be read surfaces as an IOException. Validation errors are logged rather than thrown, so SAXException only means a well-formedness problem. I should confirm this against the error handler the digester is configured with.

This is a documentation-only fix, so I rewrite the class comment to name both schema sources. I phrase the digester option as a parser property, not loose "schema locations". I extend the @throws clauses to cover unreadable schemas and to state that validation errors are only logged. No behaviour changes, so there is no new test. An existing test that an invalid but well-formed manifest still parses would back up the wording.